The tab pager adapter cannot be used at all. Its only constructor passes a null FragmentManager and never sets the fragment or title lists, so asking for the page count fails. Screens need to build it with their own fragments and tab titles.

Right now ViewPagerAdapter has only a protected no-argument constructor. It calls super(null), so FragmentPagerAdapter gets no FragmentManager, and the fragments and titles fields are never assigned. That means getCount and getPageTitle, which read from those lists, would dereference null. Nobody outside can build a working instance. Making the fields settable afterwards would still leave the null manager, and FragmentPagerAdapter needs its manager at construction. So I'm replacing the constructor with a public one that takes the FragmentManager, the fragment list and the title list, passes the manager to super, and stores both lists.

Callers pass both lists themselves, so they have to be the same length, with titles in tab order. The adapter keeps references rather than copies, so later changes to the lists show through. Any screen that builds this adapter probably needs a look to make sure it passes getSupportFragmentManager or getChildFragmentManager as fits. A test should check that getCount equals the fragment list size, and that getItem and getPageTitle return the matching entries for each index.